The date-mode handling in the coin detail screen uses the bare numbers 1 and 0 for month mode and day-range mode. That makes the code hard to read and easy to get wrong. The modes should be readable by name, with behaviour unchanged.

Right now `dateModel` starts at 1, which a comment says means month mode. When the result comes back from SelectDateActivity, the code checks `dateModel == 0` to take the day-range path and read `end_date`. Any other value falls through to the single-month path. Only the comments say what the numbers mean, and the same values are passed to and read back from SelectDateActivity, so a reader has to cross-check both places.

I'll replace the literals with named month and day constants rather than an enum. The value travels as an int in the intent extras, and an enum would force changes in SelectDateActivity and in how the extra is serialized. The constants must keep the exact values 1 and 0. I still need to confirm where they are defined and that SelectDateActivity agrees. The "anything other than day means month" fallthrough stays as it is. A test should check two things: the default is month mode, and a returned day mode still reads `end_date` and takes the range branch.